The topology re-root test checks two things at once: that links turn around towards the new root, and that the new root's serial is saved in shared preferences under the project id. That makes it depend on setting up a global preference store, and a storage problem can break a test about topology structure. The test should cover only the structural re-root.

Right now `reRootTurnsTheLinksAroundAndKeepsTheNewRoot` calls `SharedPreferenceUtil2.init` with the Robolectric application. It then calls `business.reRoot(structure, leaf, true)` and finally reads "project-1" from the unencrypted preference instance, expecting "L1". The third argument to `reRoot` probably decides whether the new root is persisted. Passing `true` drags the preference singleton into a test whose real subject is how `TopologyBusiness2` rewires the links. That couples it to global state that other tests may also touch, and mixes two concerns under one name.

I'll pass `false`, drop the `init` call and the preference assertion, and rename the test to `reRootTurnsTheLinksAroundTowardsTheNewRoot` so the name matches what it checks. With the `SharedPreferenceUtil2` and `EncryptionType` uses gone, their imports have to go too. The structural assertions stay as they are: the leaf becomes `structure.getRoot()` with no parent link, the middle node's parent link carries child port 7, the old root now hangs under the middle node, and the old root has no children left. I still need to check that the `false` path of `reRoot` does the same relinking as the `true` path and only skips persistence. If persistence needs checking later, it belongs in its own test.